Beacon detection in BeaconTracker is unreliable in two situations. If Bluetooth is off when the tracker is created, it never learns the beacon layout, so beacons are not recognised even after Bluetooth is turned on and the service connects. If monitoring fails to start for one beacon, the error escapes the registration loop and stops all later registrations. After stop() and a later start(), previously tracked beacons are also treated as already handled and are not monitored again. Tracking should recover cleanly in all of these cases.

The tracker adds the beacon parser with BEACON_LAYOUT only in init, and only when bluetoothAdapter reports enabled at that moment. If the user turns Bluetooth on later, the beacon manager still has no parser for our layout, so monitoring finds nothing. The service-connect callback already calls resetBeaconManager and re-adds the notifiers, so that is the natural place to add the parser if init skipped it. I track this with a boolean so the parser is added once. Checking for a matching layout among existing parsers would work too, but a flag is simpler. I set it only when beaconManager is non-null, because with a null manager the add does nothing and we should try again on the next connect.

The consumer loop over registerBeaconReceiveChannel calls startMonitoringRegion directly. Anything it throws probably ends the coroutine, and no queued beacons are handled after that. I catch the exception, log it with Log.e under TAG, and continue without adding the beacon to activeBeaconsSet. That leaves room for a later start() to queue it again.

stop() stops ranging and monitoring but leaves ranging and activeBeaconsSet populated. Because the loop skips beacons already in activeBeaconsSet, a restart would never monitor them again. Clearing both collections in stop() fixes that. A test should check four things: a tracker created with Bluetooth off ends up with exactly one layout parser after connect; a throwing startMonitoringRegion for one beacon still lets the next one register; the failed beacon stays out of activeBeaconsSet; and beacons are monitored again after stop then start.